The world clock provider leans on helper libraries, `text.StringSearch` and `collections.CollectionUtils`, for trivial work: parsing city coordinate strings into doubles and sorting GMT offsets. These dependencies should be dropped from the city model so the code uses only the Kotlin standard library. Cities must still load with the same coordinates and the same offset ordering.

When `CityManager` builds its city table it turns each latitude and longitude string into a double with `StringSearch.toDoubleOrNull(...)!!`. It then walks the raw-offset keys of `sGMTCitiesMap` in order via `CollectionUtils.toSortedSet(rawOffsetEntry)` to fill `sGMTLineMap`. The Kotlin standard library already has both operations, `String.toDoubleOrNull()` and `Iterable.toSortedSet()`. So I can delete the two imports and call the extension functions in place. I keep the `!!` so a malformed coordinate still fails loudly rather than being silently skipped. That matches the current non-null assertion, assuming the helper likewise returned null on bad input. That needs a look, as do any whitespace or locale quirks in the helper's parsing.

The receiver that builds `WorldclockItem`s uses `StringSearch.parseCoordinate`, and I'll switch it to `toDouble()`. Other users of these libraries need to be found before the dependency can be removed from the build. A test should load cities from known resources and check that the parsed latitudes and longitudes match. It should also check that `sGMTLineMap` is filled in ascending offset order, including negative and fractional offsets truncated by `toInt()`.